Running the local media sync a second time on the same synchronizer instance gives wrong date albums. State from the earlier run carries over: the day-to-album map, the new, old and update media maps, and the min/max date-taken bounds. A re-sync can then act on albums and dates that no longer apply. Separately, the cursor wrapper that skips rows for files that no longer exist only skips them when advancing, so a missing file in the first row still gets through. The merge of the previous day's tag during re-sync also runs when there is only a single day. Each run should start clean and give consistent albums.

The cursor wrapper only overrides moveToNext: it skips rows whose data path no longer exists and returns false once the wrapped cursor is exhausted. Its own doc comment says moveToFirst and getCount go straight to the wrapped cursor. So any caller that starts with moveToFirst reads a row for a deleted file. I want moveToFirst to get the same check. It calls super.moveToFirst, and if that row's file is missing it hands off to moveToNext, which already loops past missing files. getCount stays raw, since filtering it would mean scanning the whole cursor. I need to update the comment to match. Because getCount still counts every row, callers that compare against it probably need a look.

In doInBackground only mAlbumNumWithCalendarEvent and mCategoryNumWithCalendarEvent are reset. mTagMap, mNewMediaMap, mOldMediaMap and mUpdateMediaMap are never cleared, and the min/max date-taken fields keep their values. A second run on the same instance therefore builds on stale albums and a stale date range. I will clear the four maps at the top of the run and set mMinMediaDateTaken to Long.MAX_VALUE and mMaxMediaDateTaken to Long.MIN_VALUE, so the first media item narrows them correctly. The field comment claiming nothing is cleared has to change as well. Resetting at the start rather than the end also covers a run that aborts partway.

In the re-sync branch that merges the previous day's tag and deletes the old one, the guard is only days != null plus the name checks. I am adding days.length > 1 so the merge runs only when a previous day actually exists. I don't see how days is built here, so that assumption is worth checking.

Tests should cover three things. First, moveToFirst on a cursor whose first row points to a missing file should land on the first existing row, or return false if no row exists. Second, two consecutive runs on one instance should produce the same albums. Third, a single-day re-sync should not delete a tag.